Saving store documents is unreliable in three ways. When the recipient is among the fields being updated, the generated update for the store document can come out malformed. When positions on a reservation are validated and the last instance is reached without being filled, the save crashes instead of reporting the problem. When associated documents are filtered for a list of store documents, matching entries are stripped from every reservation, not just from the document's own. Saves should succeed or return a clear integrity message about empty instance quantities, and each reservation should keep its correct associated documents.

The first problem is in the code that builds `updateStoreDoc`. The fields for the store document row are appended one at a time, and `dot` probably records whether a separator is needed before the next clause. The branch that appends ` recipient_id=:recipientID ` and binds `recipientID` from the employee's worker ID never sets `dot`. Any clause added after it therefore probably goes in without a separator, and the statement is invalid. The fix is to set `dot = true` at the end of that branch, matching what the other field branches presumably do. I should still check the surrounding branches to confirm they follow this pattern.

The second problem appears twice, once in each of two validation paths over reservation positions. Inside the loop over instances `k`, while `q` is false, the condition reads `getInstance().get(k+1).getQuantity()`. Per the existing comment, the loop checks the next instance's quantity against the position's `getDelivery()`. When `k` is the last index, `k+1` equals the list size and `get(k+1)` throws. A position can reach the end of its instance list without `q` ever being set, meaning no instance carried a usable quantity. Today that crashes the save.

I don't want to change the loop bounds, because the loop's body handles more than this look-ahead. A bare bounds guard would also be the wrong fix: it would skip the situation silently, even though it is a real data problem. So in both places I add a check before the existing condition. When `!q` and `k+1` equals the instance list size, I add a `ReturnDBIntegrityDomain` for the position's `getStoreDocPositionID()` with field `"instance.quantity"` and the message "Puste ilości towarów na instancjach". The existing condition then also requires `k+1 < size`, so `get(k+1)` is never reached out of range. The delivery comparison and everything inside it stay as they are. The two copies must stay identical, since they cover parallel branches.

The third problem is in the loop that removes associated documents. For each store document `i` and each reservation `j`, it removes every associated document whose `getActionTypeStatus()` equals `storeDocumentType.get(storeDocList.get(i).getStoreDocType())`. Because every reservation is compared with every document, one document's type filter strips entries from unrelated reservations. The fix adds a condition that `storeDocList.get(i).getStoreDocID()` equals `storeDocReservationList.get(j).getStoreDocReservationID()`, so each document only filters its own reservation. This assumes a reservation's ID is the same as its store document's ID, which the pairing suggests. I should confirm it against how the reservation list is loaded. The `k--` after `remove(k)` still re-checks the shifted element, and I update the comment to say the filter applies to the document's own reservation.

For edge cases, an empty instance list never enters the inner loop, so the new check never fires there. Whether that case is caught elsewhere still needs a look. If `q` becomes true before the last instance, the new branch is skipped. If `getStoreDocID()` can be null, `equals` would throw, so I should verify IDs are always set at this point. Using `equals` on the ID objects rather than `==` matters if they are boxed types.

Tests should cover four things. An update that sets the recipient plus a later field should produce a valid statement. A reservation position whose instances carry no quantity should return the `"instance.quantity"` integrity entry rather than throw, in both validation paths. A normal position should still be checked against delivery as before. Two documents of different types with separate reservations should each keep the associated documents that only the other's type would have removed.